The binding class for the past-tab section header row doesn't fit the layout it is used with. It exposes an ImageButton and an AppCompatTextView under generic names, and its constructor parameter is oddly named "fab" yet stored as the text view. Callers also have no standard way to inflate or bind it, so each one finds the views by hand. I want this binding to match the section header layout: a section title and an optional add button, with types and names that say what they are. It should inflate and bind the way the other view bindings in the package do.

Right now ImageButtonRowBinding holds a LinearLayout root, an ImageButton called imageButton and an AppCompatTextView called textView. The constructor's third parameter is named fab, and a comment explains that this "fab" is really the text view. getRoot returns a plain View. Nothing else is there: no inflate, no bind, no check that the expected children exist. So every caller builds the binding itself, and the names give no hint of which layout this belongs to or what the widgets do.

The row is the section_header_item layout: a header title plus an add button. I'll rebuild the class around that. The fields become addButton, typed as Button, and sectionHeader, typed as TextView, and the constructor parameters get the same names. getRoot returns LinearLayout so callers don't need a cast. I'm following the standard ViewBinding shape rather than patching the old fields. The neighbouring bindings I'm reworking alongside this one, ButtonPairBinding, HorizontalListBinding and the new lists header binding, all get the same shape. Those are inflate(inflater), inflate(inflater, parent, attachToParent), and a static bind that looks up each required view ID through ViewBindings.findChildViewById, here R.id.add_button and R.id.section_header. If either view is missing, bind throws a NullPointerException naming the missing resource ID. Sharing one pattern keeps the package consistent.

A few edge cases need care. inflate always inflates with attachToParent false and then calls parent.addView itself when asked to attach. So passing true with a null parent would fail; the parent is only optional when not attaching. bind casts the root to LinearLayout, so the layout's root really has to be a LinearLayout. The header view is typed TextView, which still accepts an AppCompatTextView at runtime. The add button changes from ImageButton to Button, so the layout probably needs to declare a Button with the add_button ID.

Every caller that reads imageButton or textView, or calls the three-argument constructor in the old order, must move to addButton and sectionHeader. I still need to check where those call sites are. A test should inflate section_header_item and check that both views are found and that getRoot is the inflated root. It should also check that binding a view without one of the IDs throws with that resource name in the message.